FittingView is documented as a fitting screen contract, with showLoading, showMessage and getItems. But what callers actually use it for is fetching makeup lists and product details, and reading back makeup data. The names and doc should describe those model operations so readers aren't misled.

Today FittingView extends CallbackRegistry and declares showLoading(), showMessage(String TestID, String makeUpTime) and getItems() returning an untyped ArrayList<Object>. Its Javadoc calls it a fitting screen contract. The implementer appears to be account.MakeupDataPresenter, and it issues requests rather than updating a screen. I'm renaming rather than restructuring: each method keeps its arity and return type. That means fetchMakeupLists(), getMakeupData() and fetchProductDetail(prodcutID, category). The registerCallback override stays as it is.

Sibling interfaces like SettingsView, EditorView, AccountView, HomeDayView and ShowView get the same treatment, so the naming stays consistent. The untyped list return remains, so callers still cast. The parameter name prodcutID is misspelled and may be worth a look. Every implementer and call site of the old names still needs updating. A compile check across the project should pin this down, along with a check that MakeupDataPresenter still registers callbacks through CallbackRegistry.